The publish-invoices screen's previews don't build. They need a sample publish result, for both a finished run and a dry run, and nothing provides one. They also still use old state field names. I want the previews to render a realistic run again, including a class with no fee heads. That way the result card can be checked visually without a backend.

The preview values for PublishInvoicesContent build a PublishInvoicesState with `plan = samplePlan()`, and some also with `result = sampleResult(true)`. Neither helper exists yet, so the previews can't compile. Those previews are also moving to the current state field names: isLoading, availableYears, academicYear, billingFrequency, periodLabel and result. samplePlan goes next to the fee-plan screen. The publish run sample belongs beside the publish screen, as an internal top-level function so the preview object in the same package can reach it. It takes a single `published` flag and maps it to `dryRun = !published`, so one helper covers both the real run and the preview run.

I want the data to line up with the sample plan. Class 1 has a 2000.00 monthly tuition head, so 30 students produce 30 invoices totalling 60000.00. Class 3 "A" has no heads, so it is flagged noHeads with zero invoices and 0.00. That exercises the empty-class branch. The totals (30 invoices, 0 skipped, 60000.00) must equal the sum over the classes, or the preview would show a summary that contradicts its own rows. The check that matters is that every preview compiles and renders, with the totals agreeing with the per-class figures.